The community remote data source is stuck halfway through a refactor and no longer builds. Its overridden methods delegate into per-call helper functions that live in separate files, but the calls and the helpers do not agree on names, parameters, visibility or nullability. The author list is also read in two different ways. I want every call path (users, activities, landing, comments, reactions, search, topics) to compile and delegate to its helper again, decorating exactly what it decorated before. The public repository methods should keep their signatures so nothing above this layer has to change.

Each override in CommunityRemoteDataSource wraps its work in CommunityManager.withGetSocial(this) { ... }. The comment there says the data source is the receiver of that block. Inside, the members call helpers such as getUserAction(userId, shouldDecorate, this) and removeReactionAction(reaction, activityId, this, topicId), passing the data source as an extra argument. The helpers in the sibling files are extension functions on CommunityRemoteDataSource with no such parameter. Several of them are also still named exactly like the members: getUser, getUsers, getLanding, getCurrentUser, getGsUserAndActivities. So either the calls don't resolve, or, once the names match, a call inside a member with the same name could land on the member itself and recurse. Naming every helper with an Action suffix and having the members call it through the implicit receiver, without the redundant this, removes both problems. The block already supplies the receiver, so passing it twice only makes the call not match.

The helpers reach back into the data source. They call decorate and decorateActivitiesWithTopics. decorate is private, so an extension declared in another file cannot see it. It needs to become internal. That still hides it from outside the module while letting the same-package helpers use it. decorateActivitiesWithTopics is already internal, but its selectedTopicId parameter is a non-null String. Callers pass null explicitly: the user-and-activities helpers do it to mean "decorate against all cached topics", and getLandingAction forwards its own nullable topicId. The parameter has to become String?. Some helpers also pass it by the name topicId, so they need to use selectedTopicId instead. Whatever CommunityDecorator does with a null selection still needs a look so that it actually treats null as "no topic selected".

Authors are collected inconsistently. The data source calls a free function getAuthors(activities.entries), while the helpers call activities.entries.getAuthors(). I'm settling on the authors property from the models package and using it the same way everywhere. That includes the combined current-user-and-activities path, which decorates the current user plus every author of the page in one pass.

A few helper-side mismatches come with this. getLandingAction calls decorate(announcements = ...), but decorate has no such parameter. Announcements are activities, so they go through activities, which keeps them decorated exactly once. CommunityLanding is built with field names that need to be feed and isLastPage. getActivityAndCommentsAction should return List rather than MutableList to match the override's declared return type. The member that serves topics probably also needs to call getTopicAction, and any other renamed helper I haven't touched needs a check for the same pattern.

I'm not collapsing the helpers back into private member bodies, although that would also remove the visibility issue. Keeping them as receiver extensions keeps this class thin. It also matches how the other files are already written, and making decorate internal is a small cost compared with moving all that code back.

Once it compiles, tests should pin down the following. Each override returns what its helper produces, with no recursion. A null topic id through getUserAndActivities, getGsUserAndActivities and getLanding decorates activities against all cached topics. Landing announcements are decorated and come first in feed. Pending activities are excluded from feed, while nextCursor and isLastPage still reflect the unfiltered page. The combined user-and-activities calls decorate the user and all authors together.